The carousel banner can only show slogans from its resource array or the server. Some screens need it to rotate their own localized texts, which are looked up by ResourceManager key, and it should start again from the first of those texts.

Right now CarouselBanner fills mSloganData from the resource array or from the server slogans, and resets mIndex to 0 when it does. A caller that wants to rotate texts stored in the loaded string bundle has no way to do that. I'll add an overload that takes an array of ResourceManager keys, resolves each one through ResourceManager.getString, and stores the results in a new ArrayList so it replaces whatever was there. It resets mIndex to 0 like the existing data path. Because this is Kotlin, I can call ResourceManager.getString directly, just as HyperLinkHandler does now. The Java callers elsewhere are moving to ResourceManager.INSTANCE, which suggests ResourceManager is an object.

I resolve the keys when the data is set, not on every tick. So a string bundle that reloads later won't update the banner until setData is called again. An empty array leaves the list empty. How the tick handles that still needs a look. A test should check that the resolved texts appear in key order, that the index starts at 0, and that the new texts replace earlier slogans.